The config download in UpdateUtil opens an HttpURLConnection but never disconnects it. Only the input stream is closed, so each download can leave the underlying connection and its resources held. The download should release its connection when it finishes, whether it succeeds or fails.

In the download callback's run(String url), the connection is a local declared inside the try block. The code sets 30-second connect and read timeouts, reads from conn.getInputStream(), and in finally only calls FileNameUtils.closeQuietly(in). Because conn is scoped to the try, the finally block cannot reach it, so disconnect() is never called. Closing the stream alone does not necessarily free the socket or connection state. That matters if updates run repeatedly.

I'll hoist conn next to in, initialised to null, and assign it inside the try. In finally, after closing the stream, I'll disconnect it if it is non-null. The null check covers failures where openConnection or the cast throws before assignment. Disconnect should come after the stream close so nothing reads from a torn-down connection. Success and the return value stay unchanged. A test should check that disconnect is invoked on success, on an exception during reading, and that nothing breaks when the URL is malformed.